The activities repeat the same boilerplate in every screen. Each one passes `this` into `initViewModel`, wraps every LiveData callback in an explicit `Observer { }`, and spells out return types and block bodies for one-line overrides. This noise makes the screens harder to read and review. I want the activity code, starting with the advice detail screen, tidied into idiomatic Kotlin with exactly the same behaviour.

Right now `AdviceInfoActivity` declares `mViewModel` with an explicit type and passes `this` into `initViewModel`. `getContentLayout` has an explicit `Int` return type, and `initLoad` is a block body wrapping one call. Both observers in `initData` wrap their lambdas in `androidx.lifecycle.Observer`. None of this is wrong, but it is repeated across every activity, including `BadgeActivity`, `InfoActivity` and `SearchActivity`. The cleanup works one activity at a time, without needing to be applied everywhere at once.

I'll rely on an `initViewModel` overload that takes just the ViewModel and repository classes and uses the receiver as the owner. Its signature still needs a look, so that type inference still yields `AdviceInfoViewModel`. I'll use the lifecycle-ktx `observe(owner) { }` extension, so the `Observer` import goes. That extension must be on the classpath, which is worth confirming in the build file. Turning `initLoad` into an expression body is only fine if the base declares it as returning `Unit`. The same holds for `getContentLayout` inferring `Int`. The observer bodies stay unchanged: the avatar load, the text fields and the `dataFail` toast. There is no logic to unit-test. The check is that the screens still compile, load the proposal by `proposalId`, render the details, and toast on failure.